On screens where the game is scaled, the debug overlay and touch input do not line up with the frame. In OpenGL mode the overlay is drawn through the game scale, so it comes out enlarged rather than at the frame's own pixel size. The frame is made for the whole display but shown in a shorter view under the title bar, so touches land too high. Both should match the frame, including on a larger scaled screen.

Right now `GameMain` sizes its two buffers differently depending on `openglMode`, and `paintDebugInfo` gets the same graphics as `paint`, so in OpenGL mode the overlay goes through the scale. I want one rule: the frame is the show size. `GameConfig.updateScreenSetting` sets `showWidth`/`showHeight` to screen pixels in OpenGL mode and to game pixels otherwise, and the buffers use that. The overlay gets an unscaled `GLGraphics` on the bitmap in OpenGL mode. `CanvasView.onTouchEvent` passes raw view coordinates, but the frame is drawn for the full display and squeezed into a view that loses the title bar's height. So I stretch x and y by display size over view size before `pointerPressed` and its siblings. Starting the game thread in `onPostCreate` lets the screen's own `onCreate` set its globals first.

In `FrameTest`, `light` multiplies its rectangle by `GameConfig.scale`, which assumes the overlay sits in scaled game coordinates. Since it is now drawn in frame pixels, `light` should take frame pixels directly. The touch test uses a 320x470 frame in a 320x445 view, so each y is stretched by 470/445, with truncation at each step, before the game's own conversion. The expected y values become 316, 379 and 474, and x stays the same. I also run `debugOverlay` again under w960dp-h720dp-mdpi, where the scale is not 1, to check that the overlay stays readable there.